The speedbump confirmation composables (showCard, showSettingsPanel, showAppPicker and the list-taking variant) accept the project's own UiComposer type and open a plain group. The Compose runtime hands every composable its own androidx.compose.runtime.Composer, so these functions don't line up with what the runtime actually passes, and they can't be restarted on their own during recomposition. They should take the runtime's Composer directly and behave as proper restartable composables. The lambdas that forward a composer into these and related preference renderers should use the same type, so one composer type runs end to end.

Today each of these functions takes a UiComposer and calls startGroup with a fixed key: 1378720806 for showCard, -966615971 for the list variant, 31841209 for showSettingsPanel and 158399281 for showAppPicker. They then fill the changed flags by asking the composer whether each argument changed, using 4 for changed and 2 for unchanged in each slot. The file already imports ScopeUpdateScope, and the lambdas that call back into these functions force bit 0 on the stored flags, which is the pattern for a restarted call. So these functions are clearly meant to be restart scopes. A plain group can't register a restart, and UiComposer is not the type the runtime supplies.

I'll switch the parameter and local types to androidx.compose.runtime.Composer and open the group with startRestartGroup, keeping the same keys so group identity stays the same. The changed-flag logic stays as it is, because Composer.changed behaves the same way. I also need to check the end of each function. The closing call probably has to become the matching restart-group end, with its ScopeUpdateScope registered so the forwarding lambda is the one that gets re-invoked. If the start and end calls don't match, the slot table will break.

I could keep UiComposer in the Java signatures and convert at each boundary, but that keeps two names for one thing and adds casts in every caller. The Kotlin screens can keep the UiComposer name through a typealias to Composer, so their sources stay readable. The Java side has no typealias, so it names Composer itself. The forwarding lambdas (DispatchingLambda, ComposeContentLambda, DailyUsageContentLambda) change their casts from UiComposer to Composer in the same step. Otherwise their casts would fail at runtime once the runtime's Composer flows through them.

A test should compose each variant and then invalidate only its scope. It should check that the function re-runs through the registered restart lambda with bit 0 set, and that a call where every argument is unchanged is skipped. It should also check that the group keys stay stable across recompositions.